In OrderPurchaseActivity's onCreate, the view model and decorator are cast to LifecycleObserver before being passed to addLifecycleObservers. Those casts are noise, and they hide type mismatches until runtime. The call should pass both objects directly so the compiler checks that they are observers.

Right now onCreate calls addLifecycleObservers with vm and decorator each wrapped in "as LifecycleObserver", which is the only reason androidx.lifecycle.LifecycleObserver is imported in this activity. A hard cast like that compiles regardless of the declared type. If either object ever stopped implementing the interface, the failure would show up as a ClassCastException at startup instead of a build error. Since no other code file changes alongside this, vm and decorator probably already implement LifecycleObserver, which makes the casts redundant. I still need to confirm their declared types and that addLifecycleObservers accepts LifecycleObserver varargs.

I'll drop both casts and the now-unused import, and leave the call order and the fromDeliveryOrder extra read untouched. That keeps the type check in the compiler rather than at runtime. Nothing about registration behaviour should change. A test would only need to check that both objects still get lifecycle callbacks after onCreate.